A vector layer whose icon is set larger than the legend's icon cell, for example with setIconSize(14, 28), draws its arrow past the icon column in a legend box. The arrow can then run into the key text, or out of a box of set width. The legend should size its icon column and rows to fit such icons, so that icons and wrapped text stay inside the box and apart.

Right now the Shape from getVectorIcon works out the arrow length (iconWidth, or iconHeight when iconWidth is 0) only inside paintAt, at draw time. Nothing tells the legend how big the arrow is. LegendBox lays out every row with the fixed getIconSize(). It also wraps text against the whole maxWidth, so wrapped text can run out of a box of set width. Shape is getting width and height fields, where 0 means "fit the cell". So I move the length computation up to the final local and set the size in an instance initializer: width is the ceiling of the length plus one, and height is iconHeight plus one. The extra pixel covers the stroke.

LegendBox then takes the widest such icon as its icon column. It uses each icon's height for its row. It takes the margins and that column out of the text's wrap width. This is better than clipping the icon or scaling it down to the cell, because the arrow keeps the size the user asked for. A test should draw a 28-wide vector icon next to wrapped text in an 80-pixel box. It should check that no red or dark pixels fall outside the box, and that the icon's rightmost pixel is left of the text.